In the editor, several tabs in a selected track's row do nothing when tapped: volume, layer order, turning a main clip into a picture-in-picture layer, and turning it back. Users can't adjust a clip's volume or reorder overlay layers. Leaving the editor with clips on the timeline also closes the page without asking, so unsaved work is lost. The user should be asked whether to save a draft, just exit, or stay. The colour-matte panel also needs the editor to report which colour the engine keyed out on a layer.

Today the tab-click `when` in EditFragmentV2 handles replace, music library, reverse, mask and edit. Tabs outside that set have no branch, so tapping them does nothing. The fragment does not override onRequestFinish, so a back press or close ends the page with whatever the base class decides, and there is no prompt. On top of that, the ColorMatteListener interface now requires getMatteColor(layerHandle). The listener this fragment implements has to answer it or the build breaks. I'll delegate to designer.getTrackStatus(layerHandle). The name is unclear for a colour lookup, so I still need to check that it returns the keyed colour as an Int and not some other status value.

For the main/child switch, I'll route ToChildTrackTab to designer.detachTrack and ToMainTrackTab to designer.attachTrack. The designer already owns track topology, so the fragment stays a dispatcher.

For volume, I'll use a lazily created volume panel with a callback, matching how maskFragment is built. When it opens, a muted track should show 0 rather than its stored volume, because that value is what cancel restores. Preview writes straight onto the track: volume, plus isMute when the value is 0. Apply looks the track up again by layer handle through coordinator.findTrackByHandle and writes the ratio it receives. That ratio is the previewed value on confirm and the opening value on cancel, so one path covers both. It then closes the panel and refreshes the track UI. The progress bar sync is posted on the panel's view. If the view is still null on the very first show, that post is skipped, so I need to confirm the panel sets its own initial progress when created.

Layer priority only makes sense for picture-in-picture layers. I'll cast the track to ChildTrackEntity and ignore the tab otherwise. I'll keep the track in a nullable field so the listener knows what it is working on, and clear it on close. Button state comes from designer.designer.getLayerPriority, but only while designer.isEditing. Otherwise it falls back to level 0 of 0, which disables both directions instead of crashing. After each runLayerAction, the completion Runnable posts a refresh so the up buttons stop at the top level and the down buttons at 0.

For exit, I'll still call super.onRequestFinish first, then allow the finish straight away when the coordinator isn't initialized or mainTrackMgr.selectLayers() is empty. Otherwise I open the confirm dialog and return false to hold the page. Save-and-exit runs SaveDraftTask with the current draft, then performFinish. Plain exit just finishes. Any other result, such as dismissal, keeps the user in the editor. The lateinit check matters because a back press can arrive before setup completes.

Tests should cover these cases:
- An empty timeline finishes immediately with no dialog.
- A populated timeline blocks finishing, and cancelling leaves the page open.
- Save-and-exit writes a draft before finishing.
- A muted track opens the volume panel at 0, and cancel restores the opening value.
- Confirming volume 0 leaves the track muted.
- The priority tab does nothing on a main track.
- The priority buttons disable at the top level and at 0.
- getMatteColor returns the engine's value for the given handle.